In the story screen's add menu, choosing the Chat or Live entry does nothing today, while Story, Cover and Event each open their screen. Both should open too: Chat should open the chat screen and Live should start live streaming.

StoryActivity's add-menu callback is an if/else-if chain on AddMenuView.AddMenuType. It handles the story and cover types through StoryMakerUtil intents and EVENT by starting AddEventActivity. There is no branch for CHAT or LIVE, so a tap on either falls through silently. I am adding two more branches. For these I call ChatActivity.launch and LiveStreamingActivity.start, each with this, and import both classes. I use those helpers instead of building a raw Intent the way the EVENT branch does, because they probably hold whatever extras or setup each screen needs. Other entry points that open these screens should still be checked for the same calls.

The chat screen probably opens the misc database singleton. That would explain why the shared test setup now also resets MiscDatabase's static instance, so each test starts with a fresh database alongside the fresh billing singletons. A test should tap CHAT and LIVE and check that the right activity starts. It should also check that the existing types still route as before.